The editor and viewer classes fetch icons and strings from resource bundles by bare numeric index, for example the refresh icon as 323. These magic numbers are unreadable and break silently if bundle indices shift. Lookups should use the bundles' named constants so the intent is clear and the lookups stay correct.

In XMLBasedEditor the refresh action is built with IdeArb.getIcon(323). That number says nothing about which icon it is. If IdeArb's indices are renumbered, the editor quietly shows the wrong image and nothing fails. The same hardcoded refresh index appears in DDLViewer and TableBasedViewer. ViewerEditor and DataEditor use other raw ConnectionArb and IdeArb indices in the same way, and so do RecentObjects, with a RaptorImagesArb index, and ViewerNode. I want to fix them together so the pattern does not survive anywhere.

I'll replace 323 with IdeArb.REFRESH_ICON. That is the named constant the bundle exposes, and it keeps getIcon as the access path rather than loading the image some other way. Behaviour should stay identical as long as REFRESH_ICON maps to what 323 pointed at, and that mapping is worth a look. A simple test could check that the refresh action's icon equals IdeArb.getIcon(IdeArb.REFRESH_ICON) and is not null.